The doctor app's shared code uses confusing names. Model classes for REST requests and responses live in a package called "been", a misspelling that new contributors stumble over. The common helpers sit in a "utils" package that does not match the project's naming. The base-activity hooks are named so they read like generic initialisation, not like what they do: hand an activity to the injector, or show the toolbar's back arrow. I want these packages and hooks renamed consistently across all activities, with every screen behaving exactly as it does today.

Right now this activity imports ToastUtils from com.pelnerio.common.utils and its request and response types from com.pelnerio.doctor.restful.been: ModifyPatientParam, ModifyPatientResult, PatientProfile, PatientSimpleInfo, SourceDiagnosisInfo, UserInfo, UserProfile and UserRole. In onCreate it binds views with ButterKnife, sets the toolbar as the support action bar and calls initActionBar. It overrides initInject to pass itself to the ActivityComponent. None of this has a logic problem. The trouble is that the names are misleading, and they repeat across every activity that extends SimpleRestfulActivity, MvpBaseActivity or InjectActivity.

I'm renaming the packages to restful.model and common.util, and the base hooks to inject and enableBackArrow. An adapter layer or deprecated aliases would leave two names for everything, so I'm not doing that. Because the hooks are abstract or overridable methods in the base classes, the overrides in AddDiagnoseActivity, PatientDetailActivity, SelectPatientByGroupActivity and the send and search activities all have to move at the same moment. Their @Override annotations will make the compiler flag any subclass I miss. PatientDetailActivity also has onCreateMvpView, which moves to the new name in MvpBaseActivity. Not every helper moves in this pass: ImageUtils is still imported from common.utils, so I need to check which classes live in each package before switching imports.

The order inside onCreate stays the same. ButterKnife.bind runs first, then setSupportActionBar, then the back-arrow call, then the first AddDiagnoseCardFragment is added. The check that matters most is a full build, since a stale import or an unrenamed override is a compile error. Beyond that, a smoke test should confirm that the toolbar still shows a working back arrow, injection still fills in the injected fields, and the diagnosis card fragment still loads.